Creating a room from inside a space should put the new room in that space. Today the space screen offers no path to the create-room flow that carries the space along. A room made from the space screen ends up as a plain room the user has to file into the space by hand. The create-room flow should know which space it was started from and hand that space on when the room is made. Outside a space, it should behave as it does now.

Right now CreateRoomFlowNode builds ConfigureRoomNode from the shared Invites plugin plus whatever LoggedInFlowNodeResolve3 plugins it was given. AddPeopleNode gets only the invites. Nothing in the flow can say "this room belongs to space X", so ConfigureRoomPresenter creates the room with just a name and invites. I want SpaceFlowNode to open this flow with the space's room id. The cleanest carrier is a small Plugin holding parentSpaceId, the same pattern UserProfileFlowNode.Inputs already uses. Widening the constructor or the dependencies would break the createNode calls everywhere else. Absence of the plugin then naturally means "not in a space", so existing callers need no change.

The flow node only has to forward any Inputs it received into ConfigureRoomNode's plugin list, next to the invites and the resolve callback. AddPeopleNode doesn't need it. ConfigureRoomNode takes the first Inputs, or null, and hands parentSpaceId to the presenter. The presenter's present signature gains a nullable RoomId, and it probably uses RustSpaceService to attach the new room to the space. A test should pin down two things. With Inputs present, the created room ends up under that space. Without it, creation runs as it does now, with no space call at all.